The playback list and its selected/total counters should always show the current recordings. Running the query again (for example after a refresh or deletion) should load fresh data, and the "select all" checkbox should follow the current counts, not values from an earlier query.

Right now the fragment collects three view-model properties: `recorderInfo`, `totalCount` and `selectCount`. Each is collected with collectLatest inside launchWhenCreated. `queryAll` starts a new collector every time it runs and hands each emitted value to `playBackListAdapter.submitData`. The `selectCount` collector ticks `playbackSelectCheckBox` when `totalCount == selectCount`. Because these are plain properties, the fragment probably reads a flow that is built once with the view model. A later `queryAll` then probably attaches to that same stream instead of starting a fresh query.

I am moving the view model to accessor functions, so each call can produce or look up the flow for the current state. The fragment only needs to call them in its three collection sites. I chose functions over reassignable properties because a call makes it clear the result may differ between calls. The view model's other callers still need a look.

One edge case is that repeated `queryAll` calls stack collectors. The comment already relies on the last emission winning. A test should check that a second query replaces the list and that the checkbox tracks the new totals.